NegativeFeedbackController still casts results whose types are already known: the item from the confirmation flow's adapter is cast to FeedbackItem, and the runtime's launcher is cast to ActivityLauncher. These casts add noise and hide type checking. Remove them without changing behaviour.

Today, when the confirmation flow is reset, the loop over the ItemAdapter casts each adapter.getItem(i) to FeedbackItem before reading its state and resetting it if it is CONFIRMATION. Later, when a URI is opened, the result of RuntimeHolder.get().getLauncher() is cast to ActivityLauncher before launch is called. Both casts only make sense if those getters return a wider type. The fix is to make the getters declare the precise types, not to add more casts or instanceof checks. That way the compiler checks the types and a wrong type cannot slip through at runtime.

This depends on work outside this file. ItemAdapter.getItem probably has to be declared as returning FeedbackItem. The runtime's getLauncher probably has to return ActivityLauncher. I still need to check every other caller and override of those methods so they compile against the narrower return types. Runtime behaviour should not change. Existing tests of the confirmation reset and of URI launching should pass unchanged, and a test that resets CONFIRMATION items to DEFAULT would pin that path down.